The Litho property setters in this file no longer line up with the current component, parser and image-matching APIs they call. The list builder, the scroll builder, the image builder, the CSS edge-inset parser, the gradient helper, the fraction type and the matched-image info have all moved to new method names and signatures, so this file no longer builds against them. The setters should work again against those APIs with no change in what reaches the screen. Pixel values must still be applied as pixels and dp or unitless values as dp, and every list edge must still map to the same builder slot as today.

Today the list setters, such as setListLineSpace, setListItemSpace and the header and footer stay thresholds, branch on TDFLengthUnitType, and the setListPaddingDP and setListPaddingPX helpers branch on YogaEdge. A PX value goes to an unsuffixed builder method as an Int, and a DP or NUM value goes to a method ending in "Dip" as a Float. The builder's naming has turned around. The unsuffixed methods now take the float dp value, and pixel input goes to a "Px" variant taking an Int. So I am not just renaming methods one for one. Each PX branch has to move to the Px method and each DP/NUM branch to the plain one. If I only dropped the "Dip" suffix and left the PX calls alone, the unit meaning would flip.

The mapping between attributes and builder slots looks odd. The footer threshold feeds headerHeight, the header threshold feeds edgePadding, item space feeds paddingTop, and LEFT maps to paddingBottom, TOP to scrollPadding, and so on. Why it is set up this way is unclear to me, but the task is to keep behaviour, so I keep every pairing exactly as it is and change only the method names and unit variants. The fallback branches that call n0 and q0 for other edges stay as they are.

The rest are smaller API shifts. The matched image info now exposes url where setUrlBackground read matchPath. Fraction.valueOf becomes Fraction.of in setCellMainLength. createGradientDrawable now wants a Float angle, so trueDegree needs toFloat(). The scroll builder's alignItems becomes setAlign. The image builder's placeholderUrl call becomes setImgUrl. I still need to look at that last one, to confirm the extra-info string is meant to go to the same slot and is not being promoted from placeholder to main image. Setter names that only look similar are the easiest place to change behaviour without noticing.

The stretch parsing changes more than a name. It used to call edgeInsets.parseImageStretch with a null context. The converter now goes through the generic parse method, which takes a CssContext, so I pass CssContext.DEFAULT_CONTEXT and add the import. I still need to check that edgeInsets.parse gives back something the RemoteImageDrawable stretch path accepts, in the same form parseImageStretch did. I also need to check whether variable resolution in the default context could turn stretch strings that used to be read unresolved into different values.

Other places change along with this. The list visitor now calls these setters as plain functions with the value first, instead of as extension calls, so the setter signatures and the visitor's calls have to agree. The text and scroll renders move to the same builder and parser names, and the parser class gains new converters. I will keep this file consistent with those and build the whole module together, because a compile error in one setter would hide mismatches in the others.

A test should feed each list setter a PX value and a DP value and check which builder method got the call and with what type: an Int for Px and a Float for the plain one. It should do the same for all four edges in both padding helpers, with the pairings unchanged. I would also cover the matched-image path, checking that the background loads the matched url and keeps the matched scale. setCellMainLength should produce the same numerator and denominator, and a gradient background should produce the same drawable for an integral angle.